The Moshi JSON adapters for the login requests (LoginViaQuickLoginReq here) rely on an `Intrinsics` class from a package called `unnamed`, with one-letter methods `e` and `d`. It is unclear what these do without opening that class, and the adapters are tied to a local helper rather than a known library. The adapters should make the same null checks through the standard Kotlin runtime helpers, named for what they check. Serialization and deserialization should not change. This makes the adapters readable and easier to maintain.

Right now the adapter calls `Intrinsics.e` on arguments it receives: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. It calls `Intrinsics.d` on values it gets back: the `JsonReader.Options` from `Options.of("token", "accessToken")`, the String adapter from `moshi.adapter`, and the literal in `toString`. Each call passes a name or a source snippet as the message. So `e` is a parameter null check and `d` is an expression-value null check. The names hide that, and the import points at `unnamed`, not a real library.

The Kotlin standard library has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those match the two roles exactly and take the same (value, message) arguments. I switch the import and rename each call to fit its role. I could instead rename the methods inside the local class, but that keeps a private copy of something the runtime already provides. I could also use `Objects.requireNonNull`, which `toJson` already uses for the value. But that drops the difference between a bad parameter and a bad returned value, and it changes the messages. The stdlib route keeps the call sites almost identical. I still need to check that the Kotlin stdlib is a dependency of this module.

The edge cases are small. The `toString` check runs on a string literal, so it can never fail, but I keep it for consistency. The `toJson` null-value check through `Objects.requireNonNull`, with its "Wrap in .nullSafe()" message, stays as it is. The selectName ordering tied to the options list is unaffected.

The same change belongs in the sibling adapters: LoginViaSmsReq, QRCodeElement and MsgPullDialogRecord, and probably others. After that I need to check whether anything still uses `unnamed.Intrinsics` or whether it can go. Tests should cover these points:
- A null `moshi`, `reader` or `writer` still fails with a message naming that parameter.
- `fromJson` still maps "token" and "accessToken" to the right fields.
- A round trip through `toJson` gives back the same object.
- A null value passed to `toJson` still fails with the nullSafe message.